The getIdeas call in the API interface has no HTTP method or endpoint, so Retrofit cannot build a request and the app never gets its start configuration. It should POST the form fields to the start endpoint. A test should guard this call.

At the moment getIdeas in ApiInterface lists its @Field parameters and returns Call<ResponceData>, but it has no HTTP method annotation. Retrofit rejects such a method when the request is built, and @Field parameters are only allowed on form-encoded requests. So the startup request that loads ideas and meta values (including things like the interstitial position) fails. The neighbouring methods, such as getUrlCresh, show the pattern to follow. I'll mark getIdeas as @FormUrlEncoded, add the application/x-www-form-urlencoded Content-Type header, and POST it to /awstart. A GET with query parameters would change what the server receives, so I'm keeping it a form POST.

In the test class I'll add a test that builds the call through ApiClient.getClient().create(ApiInterface.class), executes getIdeas with sample arguments, and checks that the parsed ResponceData has statuscode 1 and that meta_values.interstitial_position equals "6". That pins down both that the request is built and sent and that the response is parsed. I still need to check that the test's server setup answers /awstart with that body.